In the data security instance set grid, code that asks for the instance set object behind a row gets the wrong thing back. Both the accessor that returns a row's data object and the routine that walks every row to populate the data object read column 3. That column holds the enumeration rule value, not the instance set object, so the cast fails or yields nonsense. Each row needs to carry its actual instance set object in a way callers can retrieve, without adding anything users can see in the grid.

Right now setRowData writes four columns: the order in 0, the name in 1, the description in 2, and instanceSetDO.getEnumRule() in 3. Nothing stores the instanceSetDO itself. Yet getInstanceSetDO casts getData(3, row) to UModelDO, and populateDataObject casts the same cell to UInstanceSetDO. Column 3 holds the enumeration rule, so these casts probably throw ClassCastException, or at best never hand back the object the caller expects. The header comment even says the header order must match the columns written in setRowData, and the object is simply missing from that list.

I could repurpose column 3 to hold the object and render the rule from it. That would mix display and storage, though, and break the header-to-column contract. Instead I'm adding a fifth column, index 4, that stores the instanceSetDO. It gets a placeholder header, "hidden.object", so the header array still lines up with the columns. In jbInitAdd I hide it with m_table.setColumnVisible(4, false), so users still see only order, name, description and rule. Both readers then move to getData(4, …). I'll update the header comment to list the hidden column too. I still need to check that setColumnVisible exists on the table type and that the base ordered grid panel, when it reorders rows, moves every column, including a hidden one. Otherwise the object could drift away from its row. The loop in populateDataObject only assigns isdo and does nothing with it, and I'm leaving that as it is.

A test should fill a few rows, then confirm getInstanceSetDO(row) returns the same object passed to setRowData for that row. It should do this again after the rows are reordered. It should also confirm column 4 is not visible and that the visible headers are unchanged.